The overs tab header shows different text for the same match depending on which side is listed as the home team. With the home and away teams swapped, the "2nd inn" label and an innings score land in the wrong places, so the header misreads the state of the game. The header should come out identical whichever team is home, for four-innings and shorter matches alike.

The header is built while looping over the innings. Each branch compares the inning's BattingTeamId with the home or away team's Id, then fills tv_country_name, tv_country_inning1, tv_inning1 and tv_inning2. The branches are meant to mirror each other, but two slots are crossed. When the home team is batting, the "2nd inn" label goes into tv_inning1. That happens both in the first block and in the matching else block under i==1. In the away-batting branch that sets tv_country_inning1 to home and tv_country_name to away, the runs-wickets-overs text goes into tv_inning2. Each team's view therefore follows whichever branch ran, as do its label and score, and swapping home and away swaps which views get them.

The fix is to point those three assignments at the other view. "2nd inn" belongs in tv_inning2, and that score belongs in tv_inning1, so both orientations end up with the same fields. I want to keep the branch structure as it is and only correct the targets, rather than reworking the loop. I still need to look at the neighbouring branches to confirm they already agree. A test should take a real four-innings match, trim innings from the end, render the header, swap HomeTeam and AwayTeam, and assert the text is identical, including the partial-match cases.